The today's-check list crashes while binding a row whose amount string is not a valid number. This affects items, voids, payments, promos, transfers, tips/service and tax. The sign check throws, yet the currency conversion right after it already treats such a string as zero. A bad value sent by the backend should not bring down the screen. It should be handled the same way as in the conversion.

Separately, every row the adapter creates is written into a static field shared across all adapter instances. That keeps the last inflated view alive and lets adapters overwrite each other. Rows should not leak into that shared field.

Each bind routine guards on `getAmount() != null`. It then decides whether to paint the amount red by calling `Float.parseFloat` on the raw string and checking for `< 0`. Inside that branch, the value passed to `CurrencyHelper.convertCurrencyValue` goes through `tryParseFloat` instead. The existing comment says `tryParseFloat` returns 0 for a non-numeric string. So the same input is parsed two different ways, and the stricter parse runs first. A malformed amount throws `NumberFormatException` out of the bind, and the lenient handling below it never gets a chance to apply. The same pattern appears in the item, void, payment, promo, transfer, tip/service and tax paths, so all seven sign checks need the same treatment.

The simplest consistent fix is to run the sign check through `tryParseFloat` too. That gives one parsing rule per row: a non-numeric amount counts as 0, which is not negative, so the row takes the non-negative branch. I could wrap each `Float.parseFloat` in its own try/catch. That would add seven handlers and could still disagree with the conversion about what a bad string means. The helper already exists and is already the source of truth for the converted value, so reusing it is the smaller and more coherent choice. I'll rewrite the comment above the item check so it describes the new behaviour rather than the old mismatch.

Inside the negative branch there is another `Float.parseFloat`, this time on the result of `formatAmount` applied to the converted float. That input comes from our own formatting, not from the backend, so I'm leaving it alone. Nulls are still filtered by the existing guard. An empty string probably also comes back as 0 from `tryParseFloat`, but I should confirm that against its implementation. A numeric string is unaffected: "-5" still parses negative and turns red, and "5" does not.

The second problem is `onCreateViewHolder`, which assigns each inflated row to the `public static View v` field. Because the field is static, every adapter instance shares it. It holds a reference to the most recently inflated row, and through that row, the context. Nothing inside `onCreateViewHolder` needs the field, since the view goes straight into the `ViewHolder`. I'll make it a local variable there.

I am not deleting the field itself, because it is public and static and something elsewhere might reference `TodaysCheckAdapterNew.v`. After this change, such a reader would no longer get the latest row, so those usages still need a look. I'll update the field's doc comment so it no longer claims to hold the last inflated row. If nothing reads it, a later cleanup can remove it outright.

A test should bind each row type with an amount like "abc" and check that no exception escapes and the text is not coloured red. It should bind "-5" and "5" and check that only the negative one gets `R.color.value_red`. It should also check that creating view holders no longer changes `TodaysCheckAdapterNew.v`, including when two adapter instances are in use at once.